When StartApp launches the app and waits, only Robolectric's looper clock advances. Compose's own clock stays put, so effects timed by it, such as the app's one-second tick and the intent's delayed tune, may never run. The screen text it prints can therefore be stale. Waiting should move both clocks forward together.

Today start() calls the free function runUntil, which idles the main looper in 50 ms steps until the condition holds or 30 s pass. It uses runUntil to wait for "Playlist added", then waits two seconds of real time by spinning on System.nanoTime before printing compose.screenText(). Nothing in this advances the compose test rule's mainClock. Effects timed by that clock, probably including the one-second tick the comment mentions, get no time to run during the wait, so the output may not match a live device.

The shared helper becomes an extension on ComposeTestRule that advances mainClock by the same 50 ms as each looper idle. A settle(millis) helper on the rule replaces the hand-made deadline loop. StartApp then calls compose.runUntil and compose.settle(2000). ShellTest uses the same helpers, so both callers keep the two clocks in step. A test should check that something driven by the app's tick appears after settling.